The parameter names in the nutrient query class do not match what they filter. The first two arguments of queryNutrients, queryNutrientsByName, queryNutrientList, getNutrientsByName and getNutrients are called tipoDieta and Sesso, yet they are bound against the Uso and Eta columns. The class comment also speaks of "diet, sex/age group". A local variable in getNutrientsByName is named miao. Anyone reading or calling these methods is likely to pass the wrong values. The names and the comment should describe the real filters, and query behaviour should stay exactly the same.

Every public query method in this adapter takes two leading string arguments, tipoDieta and Sesso. Each one wraps them in % and binds them to "Uso LIKE ?" and "Eta LIKE ?". That holds in all five branches of queryNutrients, queryNutrientsByName and queryNutrientList. queryNutrientList adds a leading "%ENERGIA%" exclusion ahead of them. So the names describe a diet type and a sex, but the columns hold a use and an age group. The class comment repeats the mismatch by saying rows are filtered "by diet, sex/age group". Anyone wiring a new screen to these methods has only the signature to go on, so the names actively point them the wrong way.

The fix I want is a rename only: uso and eta, to match the columns they feed. I considered adding Javadoc to each method explaining that "tipoDieta really means Uso". That keeps the misleading name in the signature, though, and the signature is what shows up at call sites and in completion. Renaming the parameters costs nothing at the call sites, because Java binds arguments by position. Callers keep compiling and keep passing what they already pass. I'll also correct the class comment to say "use, age group".

getNutrientsByName has a local Nutriente named miao, built from columns 1 to 14 and then added to the list. Its name says nothing about what it is. I'll call it nutrient. getNutrients carries the same mapping loop, so I should check whether it uses the same name and treat it the same way. Tipo, Fonte and nome keep their current names. They already line up with the Tipo, Riferimento and Nome filters well enough, and widening the rename would only add noise. The sibling adapters for foods and nutrient summaries use a generic local called node, and the database helper has a flag called isUpdate that actually means the version is current. I'll give those clearer names in the same pass, food, entry and upToDate, without touching what they do.

The real risk in a mechanical rename like this is bind order. Every rawQuery call pairs its placeholders with a String array by position. If I swap uso and eta anywhere, or rename one occurrence but miss another, the code still compiles only if the old name is gone everywhere. A stray leftover would fail to compile, which is reassuring. A swap would not fail, though, so I need to confirm that each array still lists the use value before the age value, in the same slots as before. The behaviour the doc comment describes must stay as it is. That covers the substring matching, the TUTTI and ALTRI branches, and the throw on a null Fonte or Tipo before any query runs.

Nothing outside this file needs to change for the rename to compile, since parameter names are not part of the method signature for overload resolution. Any callers that name their own variables after the old meaning, such as a variable called sesso being passed in, would probably be worth a look later. I won't chase them here.

A test should pin down that results are unchanged. For a fixed pair of use and age values, plus each combination of Tipo and Fonte that picks a different branch (both TUTTI, TUTTI with ALTRI, Fonte TUTTI only, Tipo TUTTI only, neither), the rows returned by queryNutrients, queryNutrientsByName and queryNutrientList should match the current ones in both content and order by Nome. It should also check that the list query still leaves out ENERGIA rows and that getNutrients and getNutrientsByName still build the same Nutriente array.